The inventory screen can list and delete items, but there is no way to add a new item or save edits to an existing one. Staff need to create and update stock entries from the app and then see the saved result in the list straight away.

InventoryViewModel already loads items and has deleteItem, which launches in viewModelScope, calls apiClient, and writes a failure message into the error field of the UI state. It has nothing for saving. The inventory screen has an editor (selectedItem, editorVisible) and needs one call for both cases. So I'm adding saveItem. If item.id is null it calls createInventoryItem and appends the result. Otherwise it calls updateInventoryItem and replaces the entry with the matching id. In both cases I store what the server returns, not the edited copy, so fields the server sets, like the new id, show up. I considered reloading the whole list, but that costs an extra request and the screen would flicker.

I copy id into a local val so the null check smart-casts. Failures follow deleteItem's pattern. A test should check that create appends, that update replaces only the matching item, and that an exception sets the error while leaving the items unchanged.